The smooth-scroll code reaches kotlin's Ref holders and Compose's float AnimationState through opaque aliases: h71, i71 and l71 for the Ref holders, w9 for the animation state, and an extension property e over each holder's element. A reader of SmoothScrollLoop, ScrollAnimations, ScrollAnimator.waitForNextPass, ScrollPassCallback, ScrollFrameBlock or BackgroundAndSize.k cannot tell what a parameter holds without chasing the alias. The wanted outcome is that these signatures and the loop name the real library types and read and write element directly. Behaviour stays unchanged.

The file opens with a comment describing its contents. Below it, it declares typealiases mapping h71 to Ref.BooleanRef, i71 to Ref.FloatRef, l71 to Ref.ObjectRef<Any?> and w9 to AnimationState<Float, AnimationVector1D>. It also adds an e property on each Ref type that forwards to element. ScrollAnimations.d, ScrollAnimator.waitForNextPass, ScrollPassCallback and ScrollFrameBlock all take those aliases. The loop in SmoothScrollLoop.run reads and writes state.e, currentOffset.e and offsetState.e, and casts to w9. Nothing is wrong at runtime. The problem is readability: every alias is a hop a reader has to make, and the short names give no hint of the type.

I am deleting the four typealiases and the three e extensions outright rather than keeping them beside the real names. Keeping them leaves two spellings for the same thing, and a later edit would mix them. Once every call site says Ref.FloatRef and .element, the aliases have no reason to exist.

The f extension on AnimationState stays. Its meaning shows in its comment, and the loop still reads .f.value, so the loop keeps that spelling. The mz easing holder also stays. I update the header comment so it names AnimationState<Float, AnimationVector1D> instead of w9. I also trim the ScrollAnimations doc. It says SmoothScrollLoop imports this object as CollectingFunction, but the loop calls it as ScrollAnimations.d, so that remark is now wrong.

Other files need edits in the same pass, or they stop compiling.
- SmoothScrollLoop gets Ref and AnimationState imports, its constructor fields switch to the real types, and every .e becomes .element.
- The comment in SmoothScrollLoop that mentions CollectingFunction.d should name ScrollAnimations.d.
- BackgroundAndSize.k takes and returns the full AnimationState type and needs its imports.
- While I am at it, I can apply the same cleanup to other opaque aliases, such as sq becoming Continuation<Any?> in DelayBridge, the yield helper, RecompositionRunnerBlock and AnimationScaleWatcher.

Before dropping each alias, I should search the project for any remaining use of h71, i71, l71, w9 or .e on a Ref. A missed use would fail compilation. A silent change of meaning is not a risk, because the aliases and e are pure renames. One edge case is the generic ObjectRef e extension, which applied to any T. Any caller using it on an ObjectRef with an argument other than Any? needs .element too.

Since this is a rename, a test should pin down that the behaviour is unchanged. Take the case noted in the loop's own comment: threshold 10 and a gap of -25 gives a first step of -10. After that step, the offset state holds the stepped value, and the tween still targets currentOffset's element. It also matters that the loop keeps repeating while the BooleanRef element is set by the callback. A successful compile is the main check that no alias survives anywhere.